The 283-bit binary Koblitz curve class does not line up with the elliptic-curve base class it extends. Its overrides and the fields it fills in go by short, unclear names, not by the library's own ones. So the library probably never calls them, and the class may not even compile against that API. It should work like the other curve classes now being aligned: same method and field names, the usual hex decoding for its order, and the multiplier a Koblitz curve is meant to use. Then it can be built, cloned and used for point multiplication through the standard curve interface.

Right now the class extends ECCurve.AbstractF2m, but its overrides are named a(), b(), d(), e(), i(), k(), l(), q() and r(). The constructor stores the field elements for 0 and 1 in fields b and c, the group order in d, the cofactor 4 in e, and the coordinate system 6 in f. The order is decoded through a helper, ck3.a, whose purpose is unclear. The @Override annotations only make sense if the base class really has those short names. The sibling curves I am aligning use cloneCurve, createRawPoint, fromBigInteger, getFieldSize and the fields a, b, order, cofactor and coord. So this class is probably out of step with the real abstract methods, and the library would bypass or reject it.

I will rename each member by what it does. a() is cloneCurve, because it returns a new Binary283Curve. The two d/e overloads that build CurvePoint are both createRawPoint. i() is fromBigInteger, k() is getFieldSize (it returns 283), l() is getInfinity, q() is supportsCoordinateSystem and r() is isKoblitz. The field mapping needs care because it shifts by one letter. The old b, holding zero, becomes a. The old c, holding one, becomes b. Then d becomes order, e becomes cofactor and f becomes coord. Getting this wrong would silently swap the curve coefficients, so I will check that a is zero and b is one. That matches the curve returning true from isKoblitz. I will also update the comments that refer to the old field names.

The multiplier also changes. The old code returned new DefaultMultiplier((byte) 1), and what that argument selects is unclear. The class says it is Koblitz, and BinaryKoblitzCurve163 returns WTauNafMultiplier from createDefaultMultiplier. I will do the same here rather than keep an opaque generic multiplier. The return type stays org.bouncycastle.math.ec.ECMultiplier. For the order I will use Hex.decodeStrict, as Secp192K1Curve now does. I keep the signum-1 BigInteger constructor so the leading bytes are read as a non-negative magnitude. The hex literal itself stays the same.

Other curve classes are being moved to the same names, and any callers that still use the old short names will need a look. I have not checked that the base class declares every one of these members. I also still need to confirm that the constructor's superclass call passes 283 for getFieldSize to match, as the comment asks.

A test should build the curve and check these values:
- field size is 283, cofactor is 4 and the order equals the expected hex value;
- a is zero and b is one;
- supportsCoordinateSystem is true only for 6;
- isKoblitz is true;
- cloneCurve returns a distinct instance;
- createDefaultMultiplier returns a WTauNafMultiplier.

Multiplying the generator by the order should give the point at infinity, and WTauNafMultiplier should agree with a reference multiplier on random scalars.